In the video playback screen, the code that fetches related videos and records a download is hard to read because of its variable names. The string holding the request address is called `method`, though it is a URL and sits right next to the real HTTP method argument. Each parsed related video is held in a one-letter `v`, which is easy to mistake for a view in Android code. I'd like these names to say what the values are, so the networking and parsing code is easier to follow and review. Runtime behaviour must not change.

Both the related-videos loader and `recordDownload()` build a string from `app.getBaseUrl()` plus a PHP path, invalidate that key in the request queue's cache, and pass it to a `StringRequest` with `Request.Method.POST`. The local is named `method`, so the constructor call reads as two "methods" side by side, and a reader has to look twice to see which is the verb and which is the address. In the response listener for related videos, each element of the `videos` JSON array becomes a `Video` held in `v`, populated by ten setters and then appended to `relatedList`.

This is only a naming problem, so I'll rename rather than restructure. `url` matches what the value is used for, a cache key and a request target. The loop variable becomes `related`, which ties it to `relatedList` and `relatedAdapter`. I'm not pulling the URL building into a shared helper, even though the two methods repeat the same three-line pattern. That would be a behavioural refactor with its own review cost, and the ask is readability with no change in what gets sent.

The main risk with a rename is capture or shadowing. Before settling on `url` and `related`, I need to check whether the activity, or anything the anonymous `Response.Listener`, error listener or any `getParams` override refers to, already uses either name. A local would silently hide a field there. All uses of each variable have to move together, including the cache invalidation and the constructor argument, or the code won't compile. The JSON-to-setter mapping stays exactly as it is. Some pairings look unclear to me, such as `setDescription` taking `url`, `setCategoryId` taking `downloads` and `setThumbnail` taking `cname`. Whether those are right deserves its own look, not a rename.

Nothing else should need to change, since these are locals. A test should confirm that behaviour is identical. Both requests should still POST to the base URL plus `v2/relatedvideos.php` and `v2/adddownloadvideo.php`, with that same string invalidated in the cache. A sample `videos` array should still produce the same items in `relatedList`, in order, with the same field values, and the adapter should be updated afterwards.